The main menu's supporting classes, including the menu adapter and the MainMenuButtons view contract, are moving to Kotlin and now expose their click listener, list items and fourth-button text and image as properties. The main menu fragment still calls Java-style setter methods on them, so it no longer builds. It should be brought in line so the menu keeps navigating, swapping the fourth button and refreshing its list exactly as it does now.

Today MainMenuFragment wires the adapter with setOnClickListener and a lambda whose `when` has one branch per MainMenuListItems.Type. It pushes each emission from viewModel.menuItemsOptions through setListItems. It sets the fourth button's label and icon with setButtonTextFourth and setButtonImageFourth when the RecyclerView is a MainMenuButtons. MainMenuButtons is becoming a Kotlin interface with `var buttonTextFourth: String` and `var buttonImageFourth: Drawable?`. The adapter probably gets mutable onClickListener and listItems properties. Kotlin callers cannot use set-prefixed method calls on Kotlin-declared properties, so every one of those call sites has to become a property assignment. I'm not adding wrappers or keeping setter functions, because that would duplicate the properties for no caller.

The types should still line up. ContextCompat.getDrawable returns a nullable Drawable, which fits the nullable image property, and the button labels are non-null literals. The click lambda should assign cleanly if onClickListener is a function type taking the item type, but I still need to check its exact type in the adapter. The same migration touches other callers: the tablet presenter now calls useCase.getListItems(), and MoreMenuDialog calls isPro() as a function. A test should pin down that each menu type still opens its destination, that the fourth button shows "Glossary" or "Bonus & Feedback" with the matching icon, and that each new emission replaces the adapter's whole list.